The one-hop share callback interface gives its parameters vague or misleading names: boolean "flag" and "state", "firstFlag" and "secondFlag" on the thumbs callback, "oldState"/"newState" on session changes, and "id, name, progress, total, fileProgress, fileTotal" on receive progress. Callers have to guess what each value means, and some guesses are already wrong, such as reading a session count as an error code. I want every callback parameter named for what it actually carries, consistently across the interface, its default, its proxy and its callers. The wire format and behaviour must stay exactly the same.

The callback interface declares about a dozen methods. A default no-op class, a stub that reads arguments from a Parcel by transaction code, and a proxy that writes them back in a fixed order all mirror those declarations. The names tell little. onConnected takes a boolean called "state". onReceiveFile ends with "flag". onSendThumbsReady takes "firstFlag" and "secondFlag". onSessionChanged takes "oldState" and "newState". onReceiveProgress takes "id, name, progress, total, fileProgress, fileTotal". Each implementer has made up its own reading. The transform activity currently treats the session callback as (sessionId, error) and the progress callback as (fileName, fileType, index, total, totalBytes, bytesRead). The task forwards the session callback as (sessionId, willBePid).

By position, the values are these. onReceiveProgress carries a path, a mime type, the current file's size, how much of that file has been transferred, the overall total size, and the overall amount transferred. onSessionChanged carries the number of receives left and the number of send sessions. onConnected's boolean says whether the advance channel is in use. onReceiveFile's boolean marks a relative scene. The thumbs callback's booleans are hasData and notifyEnabled. The old "oldState/newState" wording implies a state transition, and none happens. "total" next to "progress" invites dividing the wrong pair.

I'm only renaming. I won't change any types, add wrapper objects, or reorder arguments. The stub reads with inline calls that Java evaluates left to right, and the proxy writes in one fixed sequence, so reordering would silently break peers built against the current layout. Renaming keeps every writeInt, writeLong and writeString in the same order and keeps every transaction code. That makes the change invisible on the wire. I'll update the comments that name these parameters, in the stub's case 1 and case 5 and in the proxy's onSendThumbsReady doc. I'll leave onFail's "flag" alone for now, because nothing here tells me what it means. In case 5 I'll fix only the comment; the local variable there can stay as it is.

The callers need matching renames, and I have to check that their logic is position-for-position the same. In the activity, the check "index == total" becomes "fileSize == transferredSize". Both compare the third and fourth arguments, so a file entry is still added at the same moment, and the comment should now say that this happens when the file is complete. The ratio "bytesRead / totalBytes" becomes "totalTransferred / totalSize", which is still the sixth argument over the fifth. In the session callback, "error == 0" becomes "sendSessionCount == 0" and "sessionId > 0" becomes "receiveLeft > 0". Those are the same slots, now honestly named. The task's forwarding of the session and receive-info callbacks and the receive-event listener's onReceiveInfo and onFilesReceived signatures need the same vocabulary. So do the peer callbacks, where "peerId" is really a task id and onPeerError's second argument is a session id.

Overloads are one edge case. If any other implementer relies on old names through reflection or named logging, I should search for it. Other implementers of this interface elsewhere in the project probably still use the old names. Java doesn't require matching parameter names, so they'll compile, but I'd rather align them. I also need to confirm that no caller already swapped arguments on the strength of a misleading name. If one did, the rename exposes a real bug that deserves its own change.

A test should cover the Parcel round trip. Call each proxy method with distinct sentinel values, feed the parcel to the stub's onTransact, and assert that the receiving implementation sees each value in the same named parameter. It must cover all six onReceiveProgress values, both onSessionChanged ints, and both thumbs booleans followed by the list. It should also check that a null list and a null parcelable still arrive as null.